The product specification stripes on the product page use a generic `specification` layout, and each row's alternating background is applied to an inner view named `i`. The stripe rows should render with the product-spec card layout, and the alternating green and orange coloring should cover the whole row.

Right now `SpecificationStripeDelegate` inflates `R.layout.specification` in `createItemBinding`. In `onBindItem` it picks `normalColor` when the position is even and `altColor` when it is odd, then calls `setBackgroundResource` on `it.i`. The intended layout for these rows is `card_product_spec`, so I point `createItemBinding` at that. That layout probably has no view with id `i`, and the background should fill the full card anyway. Coloring the binding's `root` does both and does not depend on the layout's inner ids.

I leave the parity rule and the bind-time position alone, as the existing comment describes. The binding cast inside `onBindItem` probably needs to become the generated binding for `card_product_spec`, which I need to check. Other references to the old `specification` layout, or to its binding, need a look before that layout can be deleted. A test should pin that positions 0 and 2 get `normalColor`, position 3 gets `altColor`, and the color is set on the root view.